When a board menu item opens an in-app link, the board name is added to the URL as a query parameter without any encoding. Names that contain spaces, ampersands, question marks or non-ASCII characters produce a broken or misread URL. The name should reach the handler intact.

In PlusFragment, when Signal.isBnsUrl(url) is true, the code appends "board_name=" plus the raw menuItem.getName(). It adds "&" if the parsed Uri already has query parameter names and "?" otherwise. The separator logic is fine. The problem is the raw value. A name like "A&B" splits into a second parameter, "#" starts a fragment, and spaces or non-ASCII text may be rejected or mangled when Signal.send(url) is parsed downstream. The fix is to wrap the name in Uri.encode, which escapes everything except unreserved characters.

Uri.Builder's appendQueryParameter might look cleaner. But the code deliberately keeps the original url string and only uses `parse` to count parameters, so I'll keep that shape and change just the value. The comment that says the name goes in unencoded also needs updating. A test should check that a name with "&", spaces and unicode decodes back to the exact name via getQueryParameter("board_name"), and that existing parameters stay intact.